Several listener overrides across the app still use the placeholder parameter name p0. This affects the display listener in XStreamEngine and various animator and scroll listeners. The parameters should carry meaningful names so the callbacks read clearly and line up with the framework interfaces they implement.

In XStreamEngine the anonymous DisplayManager.DisplayListener overrides onDisplayAdded, onDisplayChanged and onDisplayRemoved, each taking an Int named p0. Only onDisplayChanged does anything: it pushes getPhoneRotation() to deviceManager.setOrientation and ignores the id. The name tells a reader nothing. Renaming to displayId matches the meaning of the argument. Renaming a parameter in an override changes no behavior. Kotlin may warn when an override's parameter name differs from the supertype's, so the right name is probably whatever the framework declares.

I am not adding an underscore or suppressing the unused parameter, because that would hide the meaning. The same rename applies to the Animator.AnimatorListener overrides, which become animation, and to the AbsListView scroll listener, which becomes view, in the other classes. No callback bodies change. No test is needed beyond confirming the build still compiles and the listeners still register as before.